Home's single-line player row does not show its player slot when the app binds it. The card should hold its player container after binding, the way the other home cards display the data they are given.

SinglePlayerHolderViewModel extends StyledViewModel<Video> and keeps its view in a field typed as SinglePlayerBinding. The row being bound is the single-line player card, and the view it should inflate and hold is probably the layout whose generated binding is ImageCardBinding. A test is expected to find a container with id id_single_player_container holding one child after bindItemInfo, so the binding type the holder keeps has to match the layout that carries that container. The fix is to switch both the import and the field to ImageCardBinding. I still need to check that every access through the binding, such as the container and any playing-state variable, exists under the same names in that binding.

Related work in other files makes list items reach bindStruct, and makes the history block tolerate a null action. The new test should create the view model for view type 19, bind it a SingleLinePlayerViewInfo, and assert that the player container has exactly one child.